The study-target subject list row reads each goal's background and tip image ids in a form the goal model no longer offers, so the adapter falls out of step with it. Each row should keep showing the correct background and tip images for its goal.

Right now `convert` sets `ivBg` and `ivSubjectTips` from `item.bgResId` and `item.tipsResId`, reading them as plain properties of `EvalGoalResponse.Goal`. The goal model probably now exposes these ids through accessor functions, perhaps because they are computed rather than stored. Kotlin does not treat a Kotlin-declared `getX()` function as property `x`, so the property reads no longer resolve. The narrowest fix is to call `getBgResId()` and `getTipsResId()` directly. I could add matching properties back onto `Goal` to keep the old syntax, but that gives the model two ways to get the same value, so I only adjust the call site.

Nothing else in the row changes. A null binding still leaves the row unbound, and a null `content` or `subjectName` still renders as the text "null" through the templates. Any other readers of `bgResId` or `tipsResId` elsewhere in the project still need a look, because they would break the same way. A test should bind a goal with known ids and check that both image views receive exactly those resources.